The slot-layout and progress-arrow notes on the soul combiner menu are Javadoc blocks, though they are really internal implementation notes. The slot note sits on the public constructor, so it reads as API documentation. Both notes should become short inline comments next to the code they describe, matching the rest of the codebase. Menu behaviour should not change.

SoulCombineMenu has two Javadoc blocks that work as internal notes, not API documentation. The one on the constructor that takes a BlockEntity describes slot indexing: 0 to 26 are the player's inventory, 27 to 35 the hotbar, and 36 to 38 the block's input, fragment and output slots. That indexing matters to whoever writes the loop, not to anyone calling the constructor. The one on getScaledProgress notes that the arrow is 24 pixels wide when the craft is done, which explains the 24 used in the scaling. The method itself returns data slot 0 times 24 divided by data slot 1, or 0 when slot 1 is zero.

I'll turn each into a one-line // comment. The slot note goes just above the loop that adds the 36 player slots, and I'll cut the slot names down to "the block's" slots. The arrow note drops "when the craft is done". Nothing executable changes, so there is no new behaviour to test. Compiling and opening the menu once should be enough, and other menus probably deserve a quick look for the same style.